The game cards in the games list do not fill in properly. For the served game at position 2 (106, behind the sponsor slot 107), the card should show its subject text ("Color Link"), its player count ("75 Players") and its served picture once that picture has loaded. The fragment test only taps the card today, so nothing checks that the card renders its content. The test should require that before the tap.

Right now the games test in GameFragmentTest taps position 2 of the RecyclerView straight away. It then checks that ItemDetailActivity opens with gameId "106". It never looks at what the card displays, so a card that stays blank or never binds its picture still passes. The card probably fills in asynchronously, after the served image finishes loading. That means I can't assert on it right after the list appears. I have to wait until the subject text becomes "Color Link", using TestSupport.waitFor. A single idle() call could race with the image load.

I'm adding a small helper, cardText, that reads a TextView from the view holder at adapter position 2 by id. With it I can check R.id.subject_text and R.id.player_count ("75 Players"). I'm also asserting that the ImageView R.id.subject_image has a non-null drawable, so the picture itself is pinned down. I hard-code position 2 because the comment keeps the ordering explicit: newest first, with 107 in the sponsor slot, then 106. The tap and the gameId check stay after the wait, so the click lands on a card that has fully bound. The fragment's binding code probably needs a look too, to make sure it sets these fields once the load completes.